ReelsListView does not compile. Its constructor runs argument checks before calling the RecyclerView superclass constructor, and Java requires that call to be the first statement. The view should build cleanly and be constructed with the same checks and field assignments as today.

Right now the ReelsListView constructor calls Vp.k_2.i on config, setting, peltedorTracker and localizationManager before super(context). From the labels, each call is probably a null check. Java rejects any statement placed ahead of an explicit super call, so the class cannot compile. The fix is to make super(context) the first statement and leave the four checks directly after it, followed by the existing field assignments.

I could instead keep the checks ahead of the superclass by wrapping them in a static helper that returns context and is passed into super. That adds indirection for little gain. The only behavioural difference with my approach is that RecyclerView's constructor now runs before a null argument is caught. That is harmless, since it only receives context, and the checks still fire before any field is assigned. A test should confirm that the class compiles and that passing a null argument still fails in the constructor.